The search API interfaces pass the filter configuration key to `@ValidQueryFilter` as a bare string literal at every use: "discussion", "profile", "news", "catalog", "event". The same literals repeat across many endpoints and files. A typo or a rename in one place would quietly point validation at the wrong or a missing filter configuration. The key for each domain should be defined once and shared, so every endpoint refers to the same value and the compiler catches mistakes.

Right now `DiscussionApi.getLocalSearch` and `DiscussionApi.getCount` each pass `configKey = "discussion"` to `@ValidQueryFilter`. The other API interfaces follow the same pattern: `UserProfileApi` uses "profile", `NewsApi` uses "news", `CatalogApi` uses "catalog" in three places including `getFavourite`, and `EventApi` uses "event". None of these is checked against anything at compile time. The key is probably resolved by name against the filter configuration, so a mismatch would show up only when a request is validated.

I want a single holder class in the search dm constant package, `FilterConfigKeys`, with `DISCUSSION`, `USER_PROFILE`, `NEWS`, `CATALOG` and `EVENT`. Each interface imports it and references the constant. An enum would read nicely, but annotation attributes need compile-time constants, and `configKey` is typed as a String, so `public static final String` fields are the fit. Each value has to stay byte-for-byte the same as today's literal. In particular `USER_PROFILE` must still be "profile" even though the Java name differs, otherwise the profile filters stop resolving.

Beyond these interfaces, I should grep for any other `@ValidQueryFilter` uses and anywhere else these keys appear as literals, such as the code that loads the filter configuration, and probably point those at the same constants. A test should pin each constant to its expected string. It should also check that filters for each endpoint, discussion search and count included, still validate the way they do today.